Markdown rendering leaks styles. When a heading-like node, a block node or a numbered list sets one of the shared styles, that style is never cleared. Every later text literal is drawn in it, including text in blocks rendered after the list and text in later render calls. Normal paragraphs that follow a list or styled node end up looking like list markers or headings. A style should apply only to the text it is meant for and not carry over.

Three file-level fields carry styling through the tree walk in appendNodes: nodeStyle, orderedListStyle and bulletListStyle. nodeStyle is set to blockStyle before descending into g or s_2 nodes. orderedListStyle is set when an ordered marker is drawn with a non-null orderedStyle. When a t_2 literal is appended, the code takes the first non-null of node, ordered and bullet and wraps the literal in it, or appends it plain if all three are null. Nothing ever sets these fields back to null. A value therefore persists across siblings, across blocks and across separate calls to renderMarkdownText, which is the leak.

I want each style to reach only the next literal drawn after it is set. So once a literal has been appended in a style, I clear all three fields. Only the styled branch needs the reset, because the unstyled branch runs only when all three are already null. I could instead save and restore the fields around each descent, but the walk appends one literal per marker or node in the cases that matter, so consuming the style on the next literal is simpler. One consequence needs a check: a g or s_2 node with several literal children, for example with inline emphasis in between, would style only its first literal. I should confirm that this is acceptable for the inputs we render. The header comment and the KDoc on both fields describe the old persistence and must be rewritten.

Tests should pin down four things. A paragraph after an ordered list renders unstyled. A second render call starts with no style left over. The literal right after a marker still gets the ordered style. Node style still takes priority over ordered style, which takes priority over bullet style.